Logging in fails for anyone whose user name contains a space, and it can also break login for users registered after them. When reading the user file goes wrong, the user sees nothing at all. Names with spaces should work, and a failed read should show the usual access-denied error.

Both userValidate overloads fill their list with Scanner.next(), which splits on any whitespace, not on line breaks. A stored name like "ann lee" therefore becomes two entries. That shifts every later user's index, so the index match against the password lines points to the wrong hash, and "Ann Lee" herself is never found as one token. The registration writer appears to put one user per line, so reading with hasNextLine/nextLine matches that format. The pass file should probably be read the same way, but that still needs a look. Splitting the input myself would just recreate this bug.

In the action listener, a HeadlessException or FileNotFoundException is currently only printed to the stack trace, so the user gets no feedback. I'll show the same "#AccessDenied!" error dialog there. The test should register "Ann Lee" before "alice", then check that both can log in with their own passwords and that a wrong password is still refused.